The analytics backend method for name-and-parameter-map events is called `logEvent2`. The name gives no hint that these events go through the Doodle event logger rather than the category/action/label `logEvent` path. The method should get a descriptive name so callers can tell the two paths apart at a glance, with nothing changing in what gets logged.

In this screen, `level_start` and `level_complete` are built as HashMaps carrying `install_days` and `level_id` and sent through `AnalyticsFacade.backend.logEvent2`. On `FlyingLetter` that is an abstract method, and `DoodleBridge` implements it by passing the name and map straight to `eventLogger.logEvent`. The "2" says nothing about where the data ends up, and it sits right next to `logEvent` and `logAppsFlyerEvent`, which are named after what they do. I'm renaming the method to `logDoodleEvent`, which matches the AppsFlyer naming style. A rename is enough here; a wrapper or a parallel method would keep the vague name alive.

The abstract declaration and every implementation and call site have to change together or the build breaks. That covers `FlyingLetter`, `DoodleBridge`, `MasterScreen`'s two calls, `MainGame`'s `game_start`, and both calls here. I still need to search for other subclasses of `FlyingLetter`, such as platform-specific bridges, because they would fail to compile. Event names, parameter keys, and the `GameData.setLevelStartCount(0)` reset after `level_complete` all stay as they are. A test should check that each event still reaches the logger with the same name and map.